The row holders in app.ui, starting with LanguageViewHolder, extend an unclear base class, a2.w1_2, in place of the standard RecyclerView view holder. That makes them hard to read and to use with ordinary RecyclerView adapters and APIs. They should be standard RecyclerView view holders, with no change in how they behave.

LanguageViewHolder currently extends w1_2 from package a2. It keeps a ConstraintLayout named mainLayout and an ImageView named languageIcon, and it sends taps on the row to ClickListener with mode 2. Nothing in the class says what w1_2 gives it beyond acting as the base holder. The other holders and LanguageAdapter are moving to RecyclerView.ViewHolder and RecyclerView.Adapter in the same step. LanguageAdapter will create a LanguageViewHolder in onCreateViewHolder and cast the holder back in onBindViewHolder, so this class has to match RecyclerView.ViewHolder or that cast breaks.

For this file the fix is small. I drop the a2.w1_2 import, import androidx.recyclerview.widget.RecyclerView, and change the superclass. The constructor keeps calling super with the view, and I expect the rest of the body to stay as it is. I still need to check whether the body calls any short w1_2 methods, such as c() for the position. AdViewHolder2 does and is switching to getBindingAdapterPosition(), so any such call here needs the same treatment. A test should bind a language row and confirm that the selected row still gets its highlighted background and that tapping a row still reaches ClickListener with mode 2.